The XML reading loops in the element classes compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to rely on comments such as "node type 15 is an end element" to know what is meant. I want these checks to state the node kind by name across the element classes, so the parsing loops are easier to read and harder to get wrong, with no change in behaviour.

In WorkbookView, the child-reading loop continues until it meets an end-element node whose local name equals elementName. It detects that node by comparing getNodeType() against 15. Inside the loop it treats a node as a child element only when the type equals 1. The comment above the loop is the only thing linking those numbers to their meaning. Transform, WebPublishItem, ValueElement4, Worksheet, TypePriorityElement and others repeat the same pattern. I plan to compare against the named XmlNodeType members from the ms.System.Xml package and import that type in each file.

I will not define private constants in each class, because that would spread the same definitions across many files. It matters that the named values are exactly 15 and 1, since the loop logic must stay the same. In Transform the value is also used as a switch case label, so it must be a compile-time int constant. That holds in Java only if XmlNodeType exposes plain static final ints, and I still need to check this. The existing behaviour tests should pass as they are: an end tag with the matching name ends the loop, and nested elements go through the indexOf switch.